The agreement dialog and several sibling screens no longer build against the current navigation and shared UI helpers. The dialog's argument lookup and its on-resume resize call must compile again, and it should still size itself to 80% width and height whenever it resumes.

AgreementViewDialog imports `navArgs` from `androidx.navigation`. That is the Activity-side delegate, but this class is a DialogFragment, so the fragment delegate from `androidx.navigation.fragment` is the right one. In `onResume` it calls `dialogFragmentResize(it, this, 0.8f, 0.8f)` inside `context?.let`, treating the helper as a free function that takes the context as its first argument. The shared helpers probably now take their receiver as an extension: CountryCodeDialogFragment and others move to calls like `context.dialogFragmentResize(...)` and `requireActivity().setDisableScreenTouch(...)`. The old call shape would then fail to compile.

I'll switch the import and call `context?.dialogFragmentResize(this, 0.8f, 0.8f)`. The safe call keeps the old behaviour of skipping the resize when there is no context, and it drops the `let` wrapper. The fractions stay at 0.8 and 0.8. Every other caller of these helpers still needs a look, and so does anything that uses the masking or `setTextEmailOrPhoneNumber` signatures. A check should confirm that the project builds, that the dialog resizes after resume, and that its arguments resolve.